The application class does almost nothing at startup. It records itself as the singleton and keeps a connectivity listener typed as a plain Object, and it never hands that listener to the connectivity receiver. Screens, workers and services have no dependency graph to inject from, and nothing schedules the data sync workers or runs the migrations when the app launches. Startup should build the app's object graph and provide injection to Android components. It should start the background sync and migrations, and it should route connectivity changes to whichever screen registered a listener.

Right now AppApplication.onCreate only sets the static instance. The connectivity listener is stored as an Object, and setConnectivityListener only assigns the field. So a screen that registers never receives connectivity callbacks. The field's type also gives callers no hint of what they should pass. There is no Dagger component at the application level, so activities, workers and services have nowhere to get their injectors from. The sync scheduling and migrations that AppManager performs when it is constructed never happen.

I'll make the application the owner of the graph. It will implement HasAndroidInjector and return an injected DispatchingAndroidInjector<Object>. Using Object instead of a single per-type injector lets activities, services and workers all share one entry point. In onCreate I build DaggerAppComponent with the application and inject into this. Injecting AppManager as a field is deliberate: constructing it is what schedules the workers and runs the migrations. AppManager schedules through WorkManager.getInstance(), so WorkManager has to exist before injection runs. I therefore call WorkManager.getInstance(this) ahead of the component build. I also implement Configuration.Provider with a default configuration so that WorkManager can start on demand from the application. I still need to check that the manifest disables the default WorkManager initializer, or the provider won't take effect. I'll retype the listener to ConnectivityReceiver.ConnectivityReceiverListener and forward it to ConnectivityReceiver.setConnectivityReceiverListener, so registration actually connects it. Passing null should clear both places.

Other pieces have to exist alongside this: the AppComponent with its application builder binding, the modules that contribute injectors, and any callers that passed an Object. A test should check that the application injects a non-null androidInjector and AppManager, that WorkManager is ready before AppManager schedules work, and that setting a listener reaches ConnectivityReceiver.